Loading a drawable as a texture goes through a helper named createTextureFromArgs. The name says nothing about what it does, and nearly every caller spells out the same trailing arguments (0, 0, 0, 0, 62). Calls should read clearly, and the common case should not need those arguments. Screen code such as the menu reaches its 3D scene through a loosely named `scene` property, so the reference should say what it is. Loaded textures and menu behaviour must not change.

Right now every widget, layer and renderer builds its textures with SharedHelper.createTextureFromArgs(textures, resId, 0, 0, 0, 0, 62). WaterRoadLayer is an exception and passes GL_LINEAR filtering and GL_MIRRORED_REPEAT wrapping. I don't want to rename the existing function outright, because it may have callers I haven't moved yet. Instead I'm adding a companion entry point in SharedHelper that forwards every argument unchanged to createTextureFromArgs. Its defaults are flags, filter and both wrap modes at 0 and the last argument at 62, which matches the common call. It gets @JvmStatic and @JvmOverloads so Java callers like ItemBadge can use it the same way Kotlin does. I'm switching the call sites to it but keeping their explicit arguments for now. That keeps the edit mechanical, and any non-default values, like the water layer's linear and mirrored settings, still pass through as before.

In MenuScene, the particle branch, update() and onEnter() all reach the main scene through `scene`. I'm pointing them at `scene3D` instead. I still need to confirm it resolves to the same MainScene instance, so that getMenu() as MainMenuScreen and defaultNode = scoreHandler behave identically. Other widgets, such as HudBar and ProgressLabel, need the same adjustment. A test should check that the new helper returns the same texture as createTextureFromArgs for identical arguments, including non-default ones. It should also check that entering the menu still sets defaultNode to scoreHandler.